The rumble wrapper's member names mislead readers. `playMotor` does not play anything: it sends zero strengths, which stops rumble. `play` and `listTargets` are vague, and the public `cache` does not say what it holds. Clearer names are wanted so callers can tell at a glance what each call does, with no change in behaviour.

Today `play(i, i2, i3)` returns -1 when there is no native object or the first argument is 0, and otherwise returns the native result. `playMotor(i)` calls `nativePlay` with both strengths set to 0, so it is really a stop call. `listTargets` returns an empty list when there is no native object. Otherwise it refreshes `endpoints`, clears `cache` and hands back a copy. The names hide this: someone reading a call to `playMotor` would expect vibration, not silence. I am renaming `play` to `rumble`, `playMotor` to `stop`, `listTargets` to `listDevices`, and `cache` to `deviceIndexCache`. The cache name is partly an inference from how callers probably use it, so I should confirm that they store device indices there.

I am only renaming, not reshaping these methods. Their bodies, the synchronization, the -1 sentinel and the defensive copy all stay exactly as they are. Every caller of these members, and any direct reads of the public field, still needs a look, since the compiler will catch them but reflection or string lookups would not. Similar renames are happening across the codebase. A test should check that `stop` still issues zero strengths and that `rumble` still returns -1 for a zero first argument. It should also check that `listDevices` empties `deviceIndexCache` on refresh and returns a copy the caller cannot use to change the stored list.